Shortcut syncing mixes up shortcuts that belong to the same app. When an app publishes several shortcuts, each stored shortcut gets paired with whichever system shortcut from that app happens to come last. The wrong rows get updated, and pinned items can be refreshed, added or dropped incorrectly. Labels, pin state and statistics then drift away from what the system reports. Each stored shortcut should be paired only with the system shortcut that has the same identity. Apps with many shortcuts should then sync cleanly, and pinned items and their stats should stay intact.

Today `ShortcutSyncer` runs in its `init` block over every package/user pair. For each one it reads the stored shortcuts from the DAO and asks the launcher-apps wrapper for the live ones. If the user serial no longer resolves, it uses an empty list instead. It then calls `syncShortcuts`. That loop compares each stored shortcut against every live one using `packageName` alone. It does not stop at the first match, so `found` ends up as the last matching index. If install time or pin state differ, it calls `updateShortcut` on every match. Live entries that are never consumed are treated as new and passed to `addShortcut`.

The fault is the matching key. Every shortcut of one app shares the package name, so with three shortcuts, every stored row matches every live one. `updateShortcut` can fire several times with mismatched pairs. Only the last index is consumed, so the other live entries probably survive into the "added" list and get inserted again. Meanwhile the pin transitions in `updateShortcut` act on the wrong pairs. The fix is to match on the shortcut id. In the record type I'm moving to, `AppDetails`, both sides keep the shortcut id in the package-name slot and the package in the data uri. So comparing `getPackageName()` on both sides already compares ids. I'll correct the comments to say so, because "package name" now misleads anyone reading the loop. I'm keeping the loop structure, including the last-match rule. Once the key is unique per shortcut there should be at most one match per stored row, so the ambiguity goes away without restructuring.

This comes together with moving the class onto the renamed APIs. The DAO is now `indexDao` as a `UsageDao`. Reading by package becomes `findUsageByName`, and the user lookup becomes `getUserHandle`. Item lookup moves to `saveStore.findShortcut`, and updates go through `addChange` with a `ShortcutItemChange`. Error reporting becomes `e.showAndLog(mainViewModel.context)`, as in the icon pack code. The id lookup is `findCount`, which is an unclear name for something that returns a row id. I'll keep treating its result as the id. `updateShortcut` and `removeShortcut` pass `getDataUri()!!`. A null uri would throw there, but both bodies catch exceptions, so a bad row gets logged rather than crashing the sync.

While I'm in `removeShortcut`, I'll fix a real oddity: the stats deletion for the id ran twice, once through `database` and once through `mainViewModel.database`. One call to `statsDao.removeRange(id, 2)` is enough. The page removal now takes a list through `removeItems`, with page 1 kept. The queued `removeItem(PageKey(id, 2))` stays.

Other parts have to line up. `ShortcutManager` no longer runs the migration task. Instead, it collects the distinct package/user keys of stored system shortcuts (type 0) and calls `onNShortcutsChanged`, which presumably ends up here. For pre-7.1 devices, a manifest reader produces `AppDetails` with the same slot convention: the id in the package-name slot, the package in the data uri. That convention has to hold everywhere stored rows and live entries are built, or matching silently fails and everything is re-added. I still need to check `ShortcutEntityFactory.createFromShortcut` and `getShortcutsForPackage` against it.

Tests should cover several cases. Take a package with two or three shortcuts where only one changes pin state. Only that shortcut should get `updateShortcut`, nothing should be added, and nothing should be removed. A new shortcut alongside existing ones should produce exactly one insert. A vanished shortcut should trigger only its own removal. The stats deletion should happen once. An unresolved user should leave the live list empty. A DAO read that throws should skip the package without touching anything.